Element list items and list adapter rows both use the `ListItem` type, although they are different things. A list adapter row has a layout and a pickable flag. An element list item carries tracking proto data, layout options and an element handle. The element list code needs its own item type so the two stop being confused, and `PlaceholderListItem` should count as an element list item.

Today `ItemBinding` keeps a `ListItem`, takes one in its constructor, and reads `item.proto` for the visual element logger and passes the item to `ItemPaths.pathOf`. `SectionAdapter`, `ListItemBinder` and `ElementBinder` treat their rows the same way. `SectionAdapter` also calls `getHandle()`. `PlaceholderListItem` extends nothing, so the `instanceof` placeholder checks inside the `ListItem` branches only make sense if placeholders are that same item type. I am giving element list items their own class, `ListItem3`, with proto, options and handle. `PlaceholderListItem` will extend it. `ListItem` is left alone for the adapter rows instead of growing both shapes.

In this file, the field, the constructor parameter and the local inside the build method all switch to `ListItem3`. The field reads stay as they are. `ItemPaths.pathOf` and `createLoggerWithData` probably need to accept the new type, so they need a look. A test should build a `SectionAdapter` with `ListItem3` rows and a placeholder. It should check that only the non-placeholder row is bound, with its proto logged, and that the handle set gathers each row's handle.